The entrance-info model for the repurchase entry point maps its JSON keys with an unclear annotation, @cfw(mvm = ...). Its sibling response models use a mix of other ad-hoc alias annotations. The entrance text, highlight, icon, red-dot flag and base info should map from their existing wire names through the standard Gson naming annotation. Parsing should then behave the same way as across the rest of the bean classes.

Right now NPReBuyEntranceInfo tags each field with @cfw(mvm = "..."), imported from mm.vo.aa.aa.cfw. That is an unclear annotation, and it is probably not what the Gson parser reads. If the deserializer only honours @SerializedName, these fields would fall back to their Java names (mEntranceTxt and so on). They would then come back null or 0 instead of holding entrance_txt, lib_entrance_txt, entrance_highlight_txt, entrance_highlight_rgb, entrance_icon, entrance_red_dot and base_info. The fix is to replace the import with com.google.gson.annotations.SerializedName and annotate each field with SerializedName, keeping the same key strings. I am not adding a custom naming strategy or keeping the alias annotation. The related models (NPPurchaseCouponEntrance, ChapterTaskInfo, CampaignResponse and others) are moving to SerializedName in the same sweep, so one mechanism serves them all.

The wire names must stay exactly as they are, including "base_info" for mRebuyStatus, which is a nested NPReBuyStatus. The Parcelable implementation and constructor do not change. After this I still need to check whether anything else imports cfw. A test should deserialize a sample payload with all seven keys and assert that every field is populated, including the int red dot and the nested rebuy status.